The Wire message classes such as ApplyAddFriendReq take their unknown-field bytes as a type called AO from unnamed.AO, whose meaning is unclear. They should use okio's ByteString, the type Wire's Message base class works with, so the messages are readable and consistent.

Right now ApplyAddFriendReq imports unnamed.AO. Its short constructor passes AO.EMPTY, and its full constructor takes an AO unknownFields and hands it to super(ADAPTER, unknownFields). The name AO says nothing about what it holds. The messages extend Wire's Message and pass their unknown fields straight to its constructor, so the natural type is okio.ByteString. I swap the import and use ByteString.EMPTY and a ByteString parameter. A local wrapper or an alias would keep the unclear name alive. The constructor bodies and field assignments stay as they are.

The same swap is needed in every generated message that uses AO: CheckFriendShipReq, FriendInfo, UpdateReadedStatusReq, New1v1MsgNotify, QueryFriendListReq, Send1v1MessageReq, UpdateUserReadedMsgSeqRsp, BtCheckIfNewMsgReq, QueryGroupUserListReq and more. Their Builders and adapters probably still name AO and need a look. A test should build ApplyAddFriendReq with the four-argument constructor, check that unknownFields() is empty, and round-trip it through ADAPTER with an unknown tag kept.